On paged list screens built on RefreshFragment (and RefreshActivity), a failed load-more clears every item already shown, and the next load-more skips the page that failed. A refresh failure is never reported to the refresh layout as failed. Results that arrive through the variant that lets the caller choose load-more are dropped instead of appended. Separately, the empty view the RecyclerView shows and hides is a different instance from the one placed in the empty layout. Users lose data and see wrong empty states.

When a result comes back null, setListData treats it the same in every refresh state. It calls _adapter.setDatas with an empty list, so a failed next page wipes out the rows already loaded. Because kPage was already advanced before the request, the next load-more asks for the page after the one that failed. That path also never calls refreshLayout.finishRefresh(false), so a failed pull-to-refresh is probably not shown as failed. The reloadData(resultList, isEnableLoadMore) overload only handles the refresh case inside its success branch. Its comment even says load-more results are not appended, so a next page simply vanishes. In initView, emptyView() is called twice. If it inflates each time, the child in mEmptyLayout and the RecyclerView's empty view are two separate instances, and toggling one leaves the visible one untouched.

I'll give the failure path its own LS_LoadMore branch that keeps the items and decrements kPage, so the same page is asked for again. The refresh or init failure path keeps clearing the list and adds finishRefresh(false). In the overload, load-more results go through _adapter.addItems. finishLoadMore stays unconditional so the footer is always released. I'll build the empty view once and hand the same instance to both places. The same fix applies in RefreshActivity, BaseListFragment and the subclasses that build their own empty view. A test should fail one load-more and then check that the items are kept and that the next load-more asks for the same kPage again.